HighlightsFragment no longer compiles against the current dependency component. The screen-state view model accessor it uses has been renamed, and the highlights LiveData it holds no longer matches the type the repository returns. The fragment should build again and keep injecting and observing as before.

Right now HighlightsFragment.injectDependencies reads component.screenStateViewModel and casts it to ContentViewModel. It also declares highlightsUpdates as LiveData<List<DiscoveryItem>>. Other fragments such as EpisodeDetailFragment2 and PodcastDiscoverFragment are moving to component.screenStateViewModelProvider, so this fragment should use the same accessor. The cast to ContentViewModel stays as it is. The preferences and searchViewModel injections stay untouched.

The source that feeds highlightsUpdates probably no longer returns a list-typed LiveData. Elsewhere, callers now cast results or handle a Resource wrapper. I'd rather not guess at a new concrete element type, so I'll widen the field to LiveData<*>. The observer is a LiveDataDispatcher, and it probably doesn't depend on the generic type. Whatever code assigns or reads highlightsUpdates still needs a look, since anything that relied on List<DiscoveryItem> will need an explicit cast. A test should confirm that injection resolves a ContentViewModel and that highlights still get delivered to the observer.